The dialog's close button tints itself through an unclear helper, `setSmoothScrollingEnabled.write`, to resolve a color resource. Other screens use the same opaque helpers for colors, drawables and permission checks. Color lookups should go through the standard AndroidX support call, so the code is readable and maintainable.

In `withZone`, the close button's color filter comes from `setSmoothScrollingEnabled.write(activity, ...)` applied to a color resource id. From how it is used here and in the sibling classes, that helper probably resolves a resource color for a context. Its name says nothing about that, and readers cannot tell what it does without opening it. `ContextCompat.getColor(Context, int)` does the same job under a name everyone recognizes and handles theme-aware resolution from API 23 on. So I swap the call and add the `androidx.core.content.ContextCompat` import, and keep the same `activity` and resource id.

I don't wrap it in a local helper, because the standard call is already the clearest. The same swap has to happen wherever these helpers appear: the price adapter, the tab-color code, drawable lookups (`getDrawable`) and the fingerprint permission check (`checkSelfPermission`). I should check whether the old helpers still have callers afterwards. A test should confirm that the close button's tint equals the resolved color resource.